Compose-based fragments extending BaseComposeFragment always get a status bar and navigation bar style. No subclass can opt out and leave the system bars alone, for example to keep whatever the activity or a previous screen set. Subclasses need a way to say "no style" for either bar.

BaseComposeFragment declares statusBarStyle and navigationBarStyle as open, non-nullable SystemBarStyle properties. Both default to SystemBarStyle(0, ElementColor.THEMED_DARK). Because the type is non-nullable, an overriding fragment has to supply some concrete style. It cannot express "don't touch this bar." The simplest fix is to make both properties nullable and keep the same defaults, so existing subclasses behave exactly as before. A separate boolean per bar would also work, but a nullable style carries the same meaning without a second property to keep in sync.

Once they are nullable, every place that passes these properties where a non-null SystemBarStyle is expected will no longer compile as-is. I need to look at where the styles are applied, probably alongside the edge-to-edge setup, and skip applying a bar whose style is null. Subclasses that override with a non-null value stay valid. A test should check that the default styles are still applied unchanged. It should also check that a null style leaves that bar's existing appearance intact, including when only one of the two bars is null.